The older sort-channels screen lets users reorder their channels, but the order never reaches the backend, so it is lost. Reordering should save the new order through the channel order API and tell the screen whether saving worked or failed.

In ApiManager, calls like deleteFavorite go through dataManager.service with a Retrofit call wrapped by wrapCallback, and they report back through a DataCallback. The sort screen expects the same callback style for saving an order: the ids, comma-separated, then success or error. The backend order now belongs to ChannelOrderRepository, whose userChannelsApi.saveChannelOrder returns an Rx completable. I could add one more endpoint to the older Retrofit service. I would rather take the repository from Koin and adapt its result to DataCallback, so only one path writes the order. The work runs on Schedulers.io and the callback fires on the main thread, because the screen touches its views in the callback.

The completable carries no payload, so on success I build a ResultModel with status "ok". On failure I wrap the throwable in an ErrorModel with a CallError. The message can be null, and String.valueOf turns that into the text "null" instead of throwing. The subscription is not kept or disposed, so a callback can still arrive after the screen is gone. The caller probably needs to guard against that. After a successful save, the guide should reload the user's channels, which is probably what ChannelRepository.refresh is for, but that wiring still needs a look. A test should check that the ids reach saveChannelOrder unchanged, that success gives status "ok", and that an error, including one with no message, reaches onError.